Offline data can be sent twice. When two runs start close together, both can find the "already sending" flag unset and both upload. Only one run at a time should send, and a later run should still be able to send once the current one has finished.

Right now `run` reads `configCenter.isSendDataed()` before the try block and returns if it is set. The flag is apparently only set later, inside the try, by the run that goes on to send. That leaves a check-then-act gap: two threads can both pass the early check before either sets the flag, and both reach the HTTP send. Moving the check next to the set is not enough by itself. The test and the set have to be one step, so the branch inside the try should depend on claiming the flag atomically. That probably means changing the config-center side so its check-and-set is a single atomic or synchronized step. A run that fails to claim the flag simply returns, so the early pre-try check goes away.

I still need to check how the flag is cleared at the end. If the clearing runs on every exit path, such as a finally block, then a run that returns because it did not claim the flag would clear another run's flag and reopen the race. Only the run that set the flag should clear it. A test should start two runs at once and assert there is exactly one send. It should also show that once a run finishes, whether the HTTP call succeeded, failed or threw an IOException, a later run can send again.